The test fixture can only act as the signed-in user, so tests cannot show what the app does when another member posts a message or renames a group. We want tests to play a second user against the stand-in backend and check that the open chat and the stored channel pick up those changes live.

Today the fixture logs one user in: it stores that user's tokens and id and points the app's APIs at the stand-in `Backend`. Every request a test can make therefore goes out as that one user. Receiving events from others (a message from Bea appearing in the open chat, a group renamed by Bea reaching the local channel table) cannot be driven. I need a way to send an arbitrary request as a named user. It must not disturb the app's stored session. So I get a fresh access token for that username through `onboardApi.authCodeLogin` with an auth code from `backend.issueAuthCode`. I send the request with a bare `OkHttpClient` rather than the app's authenticated clients, which would attach the logged-in user's token. The helper returns only the status code, so tests can assert on 201 or 200.

The backend also has to push those actions to the other members' sockets: new messages through `messageCreated` and renames through `channelUpdated`. Both skip the acting user. Tests should pin that the text shows in the open chat and that the channel row's name becomes the new one.